Shared-preference key names are scattered across the app as raw string literals: "month_total", "pin_key", "order_id_to_print", "shop_name_key" and others. Server endpoint paths and the 32-character receipt width are spelled the same way. A single typo would silently read or write the wrong preference. Each key, path and width should be defined once and referenced everywhere, so that readers and writers cannot drift apart.

In Utility, saveCollectionInfoToPreference writes four values under the literal keys "month_total", "today_total", "month_key" and "today_key". Other classes repeat keys the same way. PinActivity reads and writes "pin_key", DataHelper clears it, and PrintReceiptActivity and DataHelper both write "order_id_to_print". Nothing ties a writer to its readers, so a misspelling compiles fine and quietly returns an empty value. The readers of these four collection keys live elsewhere, probably in the home screen, and they still need a look so they use the same names. I'll put every key in one Constants class in the utils package and statically import the names. That is better than adding per-key getters to Utility, because the generic save/get helpers already exist and only the names need sharing.

The string values must stay exactly as they are, or values already saved on devices stop being found. That is the main edge case. The same pass covers the endpoint paths and the receipt width of 32, which PrintReceiptActivity currently repeats in every center and leftRight call. A test should confirm that each constant equals its old literal and that saving the collection info and reading it back by the same constant round-trips.